When the ad adapter receives settings with no usable id, isCapableOfLoading still reports true. The id then defaults to -1, and loadAd goes on to fail inside prepare with an IllegalArgumentException. The adapter should report itself as unable to load and return an adapter error, as it already does for other missing inputs.

Right now isCapableOfLoading and loadAd only check adId for null, along with the action, htmlBody, activity, size and orientation fields. The comments already admit the gap: an adId of -1 passes both checks, but prepare rejects any id at or below 0 by throwing IllegalArgumentException. So an adapter that says it can load crashes instead of returning PROVIDER_ADAPTER_ERROR. Settings with no id probably leave adId at -1, though I should confirm that in onSettingsUpdated.

I'm adding a positive-id condition to both methods and keeping them identical, since loadAd's comment says it mirrors isCapableOfLoading. I could catch the exception around prepare instead, but that would leave isCapableOfLoading wrong. Checking up front keeps the two methods consistent and puts the bound right where prepare enforces it. Zero is rejected as well, matching prepare's at-or-below-0 rule. The test should feed in settings that have action, script and both sizes but no id, then assert that isCapableOfLoading is false and loadAd returns PROVIDER_ADAPTER_ERROR.